The truck-owner tests each build their own login, activity start-and-teardown and verification steps through a test-local session helper. That copying drifts between test classes and makes new tests tedious to write. The tests should share one owner test helper, so logging in, marking name verification and starting screens look the same everywhere.

In this test, waybills() logs in with OwnerSession.login(...) for phone "13800000001" and the given driver type, then calls verified(), and keeps the result in an OwnerSession field. It then builds A_Home itself through Robolectric.buildActivity, and destroyHome tears it down. Other test classes, such as F_WaybillTest and A_Evaluation_ShipperTest, each carry their own list of ActivityControllers and their own start and destroy loops. A shared Owner class in com.elvolio.carrier.carowner now offers login, a nameVerified step and a Started tracker. "nameVerified" says which verification is meant more plainly than "verified".

For this file I only need to move the owner field and the login call onto Owner, keeping the same phone, driver type and verification step. I am leaving the A_Home controller and destroyHome as they are, because this test pauses and destroys a single activity it owns. The other tests need the same rename, and their start and teardown code moves to Owner.Started. The test's checks on shipper actions should still pass against a name-verified owner.